The pooling helpers in FactoryPools are typed against an unclear pool interface, y.e_2, with a method named a() and a backing implementation y.g_2. Anyone reading or calling simplePool, listPool or listPoolWithCapacity cannot tell what contract they get back, and code elsewhere that expects the standard AndroidX pool type cannot use these pools directly. The pooling helpers should expose and consume the AndroidX Pools.Pool type with its named acquire operation and a synchronized backing pool. Behaviour should stay as it is: same capacities, factory fallback on empty, and resetter handling.

Today every signature in FactoryPools speaks in terms of y.e_2: createPool, createPoolWithResetter, simplePool, listPool, listPoolWithCapacity, and the private FactoryPool wrapper, which implements y.e_2 and overrides a(). The concrete backing store built in simplePool and listPoolWithCapacity is a y.g_2 sized by the caller, and listPool passes 20. FactoryPool.a() calls pool.a() on the wrapped pool and, when that returns null, asks the factory for a fresh instance and logs the creation at verbose level. What y.e_2 and y.g_2 are is unclear from the names alone. The wrapper's shape, a nullable acquire, a fallback and a sized store, matches the AndroidX Pools API, so I will type everything against androidx.core.util.Pools.

I'll import androidx.core.util.Pools and replace y.e_2 with Pools.Pool everywhere in this file. I'll replace the y.g_2 constructions with Pools.SynchronizedPool, passing the same size argument, so listPool still holds 20 and simplePool still takes its caller's size. I'm choosing SynchronizedPool over SimplePool because pooled objects here may probably be handed out and returned across threads. A plain pool would quietly give up that guarantee if y.g_2 provided it, and I can't be sure it didn't. FactoryPool's a() becomes acquire() and delegates to pool.acquire(). I'll update the class comment so it refers to acquire() and not a().

Pools.Pool also declares release(T). FactoryPool must implement it with the AndroidX signature, so the current release method in the wrapper, whatever its name, has to be renamed to match. Otherwise the class will not compile against the interface. The resetter behaviour must not change. The Poolable no-op resetter only flips the pool-state flag, which is the b(boolean) setter on c_2, and list resetting still has to clear the list before it goes back. Callers of these helpers across the project that call a() or hold y.e_2 references need to move to acquire() and Pools.Pool. The project also needs the androidx.core dependency on the classpath. Both still need a look.

A test should pin down a few things. acquire() on an empty pool returns a new factory-made instance rather than null. An object released and then acquired again comes back as the same instance. A list from listPool is empty when it is reacquired. A listPoolWithCapacity of size n retains at most n released items, and once those n have been acquired again the next acquire falls back to the factory.